When the app is launched from a web link (an https URL sent through the splash screen), nothing opens if no other app claims the link. The link should open in the app's own web view, the same way the app's own URL jumps behave, so users don't land on a bare main screen.

Right now MainPresenter.handleAdvertisingIntent passes the intent's data to DeepLinkHandler.handleUri and ignores what comes back. If no other app takes the link, it is silently dropped. The "mData" advert jump is handled independently, and both can fire. Since handleUri already returns whether it dealt with the URI, I can use that. When the data is non-null and handleUri reports it unhandled, I open WebViewActivity.creatIntent with the URI string. The comment describes this as matching SessionHelper's URL jump. I keep the null-intent early exit and add a null-data check, so a plain launch still does nothing extra. I also leave the advert branch untouched, so it can still fire alongside the link.

The existing test already covers a link that another app resolves. I'm adding one that sets up firstRunDone, sends an ACTION_VIEW https link through SplashActivity, and checks that the next started activity is WebViewActivity with the link in its "urlOrLoadData" extra. That pins both the fallback target and the exact URL string passed on.